The app navigation screen no longer builds. It calls the permissions, wizard and settings screens with argument names they don't accept, and it reads onboarding completeness as if it were a property. The routing should compile again and behave as before: a refresh after permissions or the wizard, and closing Settings from both the drawer and the full-screen view.

AppNavigationScreen routes on the onboarding status. Each call site passes viewModel::refresh or a close lambda under names that probably no longer match the screens' parameters: onRefresh for PermissionsScreen, onFinish for WizardScreen, and onClose and scope for SettingsScreen. resolveScreen also reads status.isComplete as a property, but OnboardingStatus.Status defines isComplete() as a function. It counts only the permissions and ADB, not the disclaimer, folder or wizard. The fix is to follow the screens' current signatures rather than add aliases or wrappers to them. So I pass onPermissionGranted, onFinished, onBack and settingsScope, and call isComplete(). I still need to check that PermissionsScreen, WizardScreen and SettingsScreen really declare those names.

Behaviour must stay the same. The permissions screen and the wizard still trigger refresh, which re-reads the status; collectors only see it when it changed. The drawer's Settings still closes the drawer through scope.launch, and the standalone Settings still calls navigateBack to clear the manual screen. The order in resolveScreen stays as it is: disclaimer, then permissions, then wizard, then Home, so the earliest unmet step wins. A test could pin resolveScreen down. A status with no disclaimer and missing permissions should land on Disclaimer. A status with all permissions but no wizard should land on Wizard. Everything done should reach Home.